The method that copies candidates from a concurso into the next partial contest uses local names that say nothing about what they hold: retorno1, retrono2 (with a typo) and retorno. Whoever reads or maintains this copy logic has to trace every query to learn which flag or list is which, and that makes mistakes likely. The variables should be renamed so the method reads as what it does: whether the previous partial has convocados, which candidates are the source, and whether a candidate is already in the target partial. Behaviour must stay exactly the same.

The method runs three queries. The first checks LY_CONVOCADOS_VEST for rows in concursoParcialAnterior and stores the boolean in retorno1. If that is true, the second query joins LY_CANDIDATO to the convocados of that previous partial. If not, it takes all candidates of the concurso. Either way the query then filters to c.CONCURSO = :concurso with situation Inscrito or Confirmado, and the list goes into retrono2. For each candidate, a third query checks whether the same CANDIDATO already exists under concursoParcial, and the result goes into retorno. The copy happens only when that is false, ordem is at least getEtapa_ingresso(), and getDesclassificado() is not "S".

Nothing is broken here, but the names make the method hard to read. retorno1 and retorno differ only by a digit, and retrono2 is misspelled. The comments already explain what each value means. The names should carry that meaning, so I'll use anteriorTemConvocados, candidatosOrigem and jaInscritoNoParcial. They follow the Portuguese style of the surrounding code. I considered pulling the queries into small helper methods, but that changes structure and widens the change. A pure local rename keeps the risk close to zero and matches the renames going on in sibling services, such as test becoming qtdFluxosAndamento.

Edge cases are all about not altering behaviour. The boolean negation in the copy condition must stay attached to the renamed flag. The for-each has to iterate the renamed list. sql1, sql2 and sql3 and the params maps keep their names and contents, because the SQL and the bind parameter names stay exactly as they are. The condition still calls getEtapa_ingresso() and getDesclassificado().equals without null guards, and the comment notes these must be non-null. I'm not touching that, since it is outside a rename. No other file refers to local variables, so nothing else needs to follow. The rest of the loop body probably doesn't use these names, but I'll confirm that when compiling.

A test should pin the existing behaviour. With convocados present in the previous partial, only convoked Inscrito or Confirmado candidates of the concurso get copied. Without convocados, all such candidates are considered. Candidates already in concursoParcial, with etapa_ingresso above ordem, or with desclassificado "S" are skipped. The results should match before and after the rename.